The user-info parser still fills a customer user through the old customer-prefixed setters for avatar, age, gender, state and level. The user model is moving to shared, generic accessor names, so the parser must put those values into the renamed properties, where the rest of the app reads them.

Today the parser reads "usericon", "age", "sex", "status" and "level" from the JSON. It stores them through setCustomerAvatar, setCustomerAge, setCustomerGender, setCustomerState and setCustomerLevel. UserInfo now has a userIcon field with setUserIcon, and it already has a setter that assigns status. Those customer-prefixed setters are probably being renamed or dropped in favour of setUserIcon, setAge, setGender, setStatus and setLevel. If the parser keeps the old calls, it either fails to build or writes to fields the UI no longer reads. Where setAge, setGender and setLevel are declared still needs a check.

I'm only renaming the targets. The same JSON keys, the same String and Integer casts and the same toInt wrapping stay, so a missing key behaves as before. The nickname, externalname, groupname and ranks calls keep their current setters. Other callers of the old setters or getters need a look. A test should parse a sample object and confirm that icon, age, gender, status and level come back through the new getters.